When a tab's page URL changes, the in-app browser's search bar at the top should show the new address, with the cursor placed after its last character. Right now the tab callback does not update the bar the browser actually shows.

In WebTabCallback, onUrlChanged reaches the browser by casting pager.listener to WebActivity.TabPagerHandler and using its activity. It then writes the URL into binding.urlBar and moves the selection to the end of that text. WebActivity's binding is a SearchBaseBinding, and its own code wires binding.searchField, for example for the editor action. So urlBar is probably not a field of that binding at all, and the reported URL never lands in the bar the user types into. The fix is to point all three calls (setText, getText().length() and setSelection) at searchField.

I am keeping the long cast chain as it is rather than pulling the activity into a local variable. That keeps the change small, and the path through TabPagerHandler.activity already resolves to the running WebActivity.

A test should open the browser with a URL and play a page start and finish in the shown tab. It should then check that web.binding.searchField holds that URL and that its selection end equals the text length.